User1Activity.instance() keeps handing back the last started activity even after it has been finished and destroyed, so callers can reach a dead activity and it stays in memory. Once that activity is finished and destroyed, instance() should return null. User2Activity and SolumateActivity should behave the same way.

Right now onStart stores this in the static activity2, and nothing ever clears it. So instance() goes on returning the activity after it has been finished and destroyed. That keeps a destroyed Activity, and whatever it references, alive through a static field. It also lets callers act on a dead screen. The fix is to clear the field in onDestroy. User2Activity and SolumateActivity use the same pattern, so they get the same treatment, and their comments and the instance() javadoc need updating to match.

I clear the field only when activity2 == this. If a newer instance has already started, destroying the older one must not wipe it. I also require isFinishing(), so a destroy caused by a configuration change does not null the field. Presumably the recreated activity sets it again in its own onStart. A test should cover three cases. Finishing the only instance makes instance() null. Destroying an older instance leaves the newer one in place. Recreation through a configuration change leaves the field pointing at the new instance.